The capability registration event consumer still depends on the old registry package and its API. The consumer registries are now moving to one shared, typed registry. This one needs to join them so capability add and remove events keep reaching consumers, and late consumers still get the current capabilities replayed, in the same way as the other registries.

Right now CapabilityRegistrationEventConsumer builds its name with ConsumerNames.create and forwards through consume. Both come from the registry package, and its callback is CapabilityConsumer::consumeCapabilityRegistrationEvent. The shared ConsumerRegistry<C, V> in the consumer package takes the consumer type and the value type separately. It calls a (C, V) handler and exposes a protected publish. Names come from ConsumerNames.of. I am moving this class onto that API, with CapabilityConsumer as C and CapabilityRegistrationEvent as V. The interface's method becomes accept, so its declaration and every caller of the old name need to change with it. I keep CapabilityRegistryCache as the value store rather than a bounded ValueStore.create store. The cache has to replay every capability currently registered as an add event, not just the last event.

CapabilityRegistryCache now has to satisfy ValueStore<CapabilityRegistrationEvent> through save and replayAll, and I still need to check that it does. The edge case is an ActionRemoved event. It should drop the matching capability from the cache, not be stored and replayed. A test should pin several things down. A consumer that registers after some adds and removes receives only ActionAdded events for the capabilities still present. Consumers already registered get each published event. Disposing a registration stops further delivery.